The drive dashboard views still depend on the old `app.shared` layer: the `DashboardPanel` panel type, resource wrappers and helper utilities. Move the portrait and landscape dashboard onto the guidance module's own types and resources. Panel choice keeps working from the persisted dashboard item settings, and behaviour stays the same.

Today `DriveDashboardViewLandscape` overrides `setPanels` with three `DashboardPanel` arguments. It gets a layout for each through `getPanel` and passes them to `arrangePanels(itemsPanel, panels, 0)`. The base `DriveDashboardView` is changing to take `com.here.guidance.drive.dashboard.settings.DashboardItemType`, and it now reads resources through `R` instead of `Ids` and `Layouts`. The controller is also switching from `applyUserSettings` to calling `setPanels` directly with the persisted `Items` values. The override has to match the new signature, or it will stop overriding and fail to compile with `@Override`.

The fix is only the import swap and the parameter types. The arrangement logic, including offset 0 in landscape, stays as it is. `getPanel` in the base class needs to accept the same item type, and every item type needs a case there, probably through the new unrecognized-case exception. A test should check that landscape still places the three chosen panels in order inside `itemsPanel`.